The JSON callbacks that parse server lists keep an unclear local name, `adstr`, for the "list" payload. A few others use vague names or needless wrapping. These should be tidied for readability, with no change in what the callbacks do.

In ChartletTypeJsonCallback, the string taken from the "data" object's "list" field is held in a variable called `adstr`. It is then handed to Gson with the ChartletTypeListToken type to produce the list of CharletTypeData. The name does not say what the string holds. The same pattern is copied across the font, sort and list callbacks. I'm renaming it to `listJson` in each of them so the intent reads directly. Alongside that I'm renaming `object`/`flag` in the list callback to `groupId`/`isCurrentGroup`, dropping the redundant `String.valueOf` around a string in the sex-choice callback, and inlining a throwaway variable in the delete-photo callback.

This is purely cosmetic. The result check, the non-empty guard before `typeLayout.removeAllViews()`, and the parsing are all left as they are. Behaviour stays identical, so no new test is needed. Existing tests, if any, should pass unchanged. It is probably worth a project-wide search for other copies of `adstr`.